If I open a text file in the floating plain-text editor and tap Save before the file has finished loading, the editor writes its still-empty box over the file and wipes out the contents. A save made while the load is still running should be refused with the usual save-error toast, and the file on disk should stay untouched.

In FloatingPlainText, saveFile refuses to write only while mCanSave is false. The open task clears it after a failed, oversized or binary read. The field starts out as true, though, so between construction and the end of the load a save goes ahead and writes the empty editor text back. The fix is to start mCanSave at false and leave it to the open task to set it true after a good read. The alternative would be to check for a load in progress separately inside saveFile, but then two signals would guard the same thing. I also need to make sure the open task actually sets mCanSave to true on success, or every file becomes unsavable.

The test has to hold the load in place deterministically. LibFile has a private static shLock that the load probably has to take before it can reach the shell. The test takes that lock by reflection, opens the window, pumps, and taps the save button (bar_btn4) while still holding it. It then checks that the latest toast is pt_err_save and that the notes file still reads "alpha beta alpha". The existing binary and oversized cases stay in the same test.